SgaiEventHandler no longer builds against the updated SGAI interstitial controller and helper APIs. The controller now exposes the active break and active interstitial as settable properties rather than setter methods, and the HH:mm:ss time formatter is called on the millisecond value itself. The handler needs to follow these APIs so the module compiles again, with the same behaviour as before.

Today the handler sets the active break through interstitialController.setActiveBreak(...). It clears it with setActiveBreak(null) in endBreakSession and sets it in the method that starts a break session. It sets the active interstitial with setActiveInterstitial(...) after it emits InterstitialSessionChangedEvent. In the skipped-interstitial and skipped-break logging it formats start positions with the free function toHHmmss(ms). The controller now exposes these as settable properties, and the time helper is probably an extension on the millisecond value. So those call sites no longer resolve. Other files are being brought onto the new playio/AMP APIs in the same way, for example InsertionRecipe replacing Recipe and renamed InternalInsertionPoint fields.

The fix is to assign activeBreak and activeInterstitial directly and to call startPositionMs.toHHmmss(). I'm not adding local wrappers that mimic the old setters. That would only hide the controller's real API. Ordering matters. The break is still cleared before currentBreakSession is nulled and endBreak() is called. In the start path the controller is still updated just before currentBreakSession is assigned. Null must still be accepted for activeBreak, so the property should be nullable; I still need to check its declared type. A test should check that starting and ending a break leaves the controller's activeBreak equal to the session and then null. It should also check that activeInterstitial follows the current interstitial session.